Several methods on Sprite have names that say something different from what they do, and that makes the animation code hard to follow and easy to misuse. The method that reads the looping bit of a sequence is called as if it tested for a one-shot sequence. The method that gives the length of a full pass through a sequence is named like a per-frame delay. The span between start and end time is named "elapsed". The update helpers are named after the wrong fields. I want names that match what each method returns or updates, with no change in behaviour.

Right now Sprite works correctly, but its names point the wrong way. `getFrameDelay(sequence)` takes the frame rate from the low six bits of `sequenceFlags` and uses the sequence's `frameCount`. `setSequence` adds its result to the start time to get `endTime`, and the comment there calls that one full pass of the sequence. So the method returns the length of the whole sequence, not the delay of one frame. `getElapsed()` returns `endTime - startTime`, which is a fixed span set when the sequence starts, not time that has passed. `isOneShot()` returns true when bit 64 of the sequence flags is set, and a name that says "one-shot" for that bit is probably backwards. It reads as a looping flag. The helpers are misnamed in the same way: `updateScreenRect` fills `baseRect`, `updateFrameIndex` sets `imageIndex` (from `frameIndex`), and `updateFlags` rebuilds `renderFlags` specifically.

The fix is to rename, not to change logic. `getFrameDelay` becomes `getSequenceDuration`, `getElapsed` becomes `getDuration`, and `isOneShot` becomes `isLooping`. The helpers become `updateBaseRect`, `updateImageIndex` and `updateRenderFlags`, so each name matches the field it writes. The other choice for `isOneShot` would be to keep the name and negate the bit test. That would change the return value for every caller and quietly flip behaviour. Renaming keeps the value the same and only fixes what the name says. The same goes for the duration methods: I won't touch the arithmetic.

Inside the class, every call site has to follow the renames. That covers the constructor, the method that sets the flipped flag and then refreshes, both branches of `setSequence`, and the frame-advance path that refreshes when `previousFrame != frameIndex`. The order of calls has to stay the same in each place. In the sequence branch that means `updateTime`, then the image index, then base rect, crop rect and render flags. `updateCropRect` already has the right name and stays as it is.

These are public methods, so callers elsewhere in the project probably use them and need the new names too. Each caller of `isOneShot` needs a closer look. If any of them treated a true result as "plays once", its surrounding logic deserves a check. The renamed call keeps the same boolean, so behaviour doesn't change, but the code may now read as contradicting itself, and that should be noted. Alongside this, a cache in GameCore that holds Animation objects gets a name that says so, and `mapKey`'s packed high half is described as a key id. That is the same kind of clean-up.

A test should show that nothing changed in behaviour. For a sequence whose flags have bit 64 set, `isLooping` should return true, and false when the bit is clear. It should also return false with no animation or with `sequenceIndex` at -1, if the hidden else branch does that. After `setSequence(seq, t)`, `getDuration()` should equal `getSequenceDuration(seq)`. For the plain-image case, where start and end time are set equal, it should be zero. Advancing across a frame boundary should still update `imageIndex`, `baseRect` and `renderFlags`.